The muted words manager can only read the muted-words list from the server; nothing sends an edited list back. Users who add or remove muted words need those edits saved on the server, so the filter stays in sync across sessions.

Right now MutedWordsFilterManager has only fetchMutedWords. It is a static helper that takes the manager, a max_id cursor and a Continuation. It issues a GET to direct_v2/muted_words/ through SuspendCalls.sendRepoFrame and gives back the ApiResult. No call writes the list back, so any local change to the muted words goes nowhere.

I'll add a static companion in the same style that POSTs to direct_v2/muted_words/update/. It sends the whole set as one comma-joined "words" parameter and hands the request to RequestRunner.awaitResult(request, continuation, 0, true), which is the same call shape the other new POST helpers use. String.join on the Set covers the empty case by sending an empty string. The order comes from the Set's iteration order. The call probably assumes no word itself contains a comma, and that still needs a look. A test should check the method, the path and the joined "words" value, including an empty set.